After auto-registration, the account dialog jams the username and the password label onto one line, so the user sees something like "nameXYZPassword：…". This is hard to read, and the username is easy to misread or mis-copy. The password should start on its own line below the username.

In AutoRegisterTask, when R.string.AutoReg is empty, the code shows an AlertDialog. Its message is built with a StringBuilder: the autoreg text, "：\n\n", the username label, "：", then this.result.userName. Right after userName it appends the password label, "：", the password s, "\n\n" and messagestring5. Nothing separates userName from the password label, so the two run together. The simplest fix is to append "\n" between them, which matches the newline separators already used in the message. I don't want to touch the string resources, since the labels are probably used elsewhere.

Other parts of the message keep their order and content, and the title, icon and preference writes stay as they are. A test should check that the dialog message contains the username followed directly by "\n" and the password label, not just that both strings appear somewhere. That is the check StartJobsTest needs to assert.